The share-request helper in module_main no longer compiles against the network library, whose `ResultData` and `ApiResponse` now take type parameters. It needs to build again without any change in behaviour, so that share requests keep reporting start, error and complete exactly as they do now.

In `postDetailShareRequest` I call `ResultData.start()` and `ResultData.error(response.exception)` without using their return values, and I declare `response` as a bare `ApiResponse`. Now that these types are generic, Kotlin cannot infer a type argument for a call whose result is discarded, and a bare `ApiResponse` is no longer a valid type. I pass `Any?` explicitly, which matches `RequestAction<Any?>`. I type the response as `ApiResponse<AppResult<Any?>>`, which needs an import of `AppResult`. I could use a star projection instead, but that would leave the success branch's body untyped when the code reads from it, so I give the concrete type.

The logic stays as it is. The catch still turns a thrown failure into an error response. On the error branch, the error is still emitted before `complete(null)`, and that `complete(null)` call itself stays unchanged. The same fix is needed in the sibling helpers for follow, click, channel info, preview and fans-follow. Beyond a clean compile, a test should check that a throwing api call produces error followed by complete, in that order.